Layout direction is currently carried by the separate `DirectionMode` type, while the rest of the layout code is moving to the shared `ConstraintSet` type, which has `Ltr` and `Rtl` values. `SpacedArrangement.arrange` should accept that shared type so it keeps matching its interface. Right-to-left mirroring must behave exactly as it does now.

Today `SpacedArrangement.arrange` takes a `DirectionMode layoutDirection`. It computes each item's offset, and whenever the direction is not `DirectionMode.Ltr` it mirrors the offset as `size - min - size3`. Empty `sizes` leaves `outPositions` untouched. The method is an `@Override` of `ItemArrangement`, so it has to follow whatever parameter type the interface declares. Other code like `ZeroInsets` and `PainterNodeBridge.computeIsRtl` is getting the same switch, so this is probably a project-wide swap of the direction type and not a local tweak.

I keep the logic identical and only change the parameter type and the `Ltr` constant in the comparison. Because the test stays "not `Ltr`", every non-`Ltr` value still mirrors, just as before. Other `ItemArrangement` implementations and callers that pass a direction value still need a look so that they supply the new type. A test should check that `Ltr` positions come out unmirrored, that `Rtl` positions are mirrored with `size - min - size3`, and that empty input leaves `outPositions` as it was.